Configuring the Hikari pool through MyBatis breaks in two ways. Leaving autoCommit unset should simply default to off, and driver settings written as "dataSource.xxx" (such as prepStmtCacheSize) should reach the driver. Today both make the factory fail, so the example config does not build a pool.

Right now, when autoCommit is empty, setProperties puts a Boolean false into the Properties and then hands everything to the UnpooledDataSourceFactory base class. That class probably reads each value back as a String, so a Boolean there likely fails the cast; storing the string "false" lets it convert the value itself. The base class also only accepts keys that match a setter on HikariDataSource. A key like "dataSource.prepStmtCacheSize" has no setter, so it is probably rejected as an unknown property.

I could add a setter-friendly alias, but the clean route is to take every "dataSource." key out of the Properties before calling super, strip the 11-character prefix and pass the value to addDataSourceProperty. I walk over a copy of the key set, because I remove entries while iterating. A test should run the example config through MyBatis and check the data source property count, a value such as prepStmtCacheSize of "100", and autoCommit off. It should also check that an explicit autoCommit of "true" still wins.